The face groups list is modified on whichever thread delivers the group-config callback, and only the adapter refresh runs on the main thread. The list backing the adapter should change only on the main thread. This avoids races and inconsistency crashes while the RecyclerView or adapter reads it.

Right now the callback handler reads the group list from aiGetGroupConfigCallback and returns early if it is null. Otherwise it clears dataList and refills it from getDatas(groupBeanList) on the callback thread. Only the notifyDataSetChanged call is posted through Observable.just(1).observeOn(AndroidSchedulers.mainThread()). In the gap between the mutation and the notification, the adapter may bind or count items from a list that is half-cleared, or that has changed without being notified. That is a likely source of index errors or inconsistency crashes.

I keep building the row view models with getDatas off the main thread, since that work does not touch the adapter. I hold the result in a local list, then move both the clear and the addAll into the main-thread subscriber, right before the notification. That way the list and the adapter change together. Moving the whole handler to the main thread would also work, but it is more than this needs. The comment needs updating to match. A test should check that dataList stays unchanged until the main looper runs, and afterwards holds exactly the new items.